When a table row's form control lets the user pick an attribute for something stored as text (for example, the attribute name of a batch upload column), saving the row puts the Attribute object itself into the string field. The selection should be saved as the attribute's full name, so that the text field holds a proper string value.

Right now applyChanges in ObjectTableRow goes through getControlsByAttribute and passes each FormControl's getValue() directly to _object.setValue. A control that offers a choice of attributes returns an Attribute, so a String-typed attribute such as a batch upload column's attribute name gets an Attribute object instead of text. I could change the control to return strings. But other places probably depend on it returning an Attribute, and the mismatch only matters at the point where the value meets a text attribute. So I'll convert in applyChanges. The condition is that the value is an Attribute and the target attribute's type has getJavaClass() == String.class. In that case I store getFullName(). Every other value passes through as before, including null and Attributes going into attribute-typed fields.

I'll also update the method's Javadoc to mention this. A test should check three things. First, that picking an attribute for a String attribute stores its full name. Second, that an Attribute value aimed at a non-String attribute is left unchanged. Third, that ordinary string and other values behave as they did before.